When the password-change task encrypts the username, the old password and the new password, it sizes each output buffer from the string's character count. Non-ASCII names or passwords encode to more bytes than characters, so the buffer can be too small for the encrypted result. Size it from the actual encoded input.

In ModifyPwdTask, each output buffer is built as (s.length() / 16 * 16 + 16) * 4/3 + 3 + 2. The comment describes this as rounding up to a whole 16-unit block, adding one more block, scaling by 4/3, and adding 5 spare bytes. The input we actually pass to the crypter is probably the string's getBytes(), though that call is worth confirming. length() counts UTF-16 chars, not bytes. Chinese characters or accented letters can take two or three bytes each, so the padded ciphertext and its Base64 form can outgrow the buffer. The fix is to use getBytes().length in the same formula. That keeps the block rounding and slack exactly as they are and only changes what gets counted.

The same formula appears in PlayPresenter, both CloudPasswordPresenter classes, PasswordModifyPresenter, EncryptionSettingPwdFragment and DeviceApiImpl. They all need the same correction so they stay consistent. Some comments there say "characters" and should say bytes. A test should show that a multibyte password near a 16-byte boundary encrypts without overflow. It should also show that ASCII inputs get the same buffer size as before, for example 26 bytes for length 5 and 47 bytes for length 16.